The deduction popup has two problems. First, every time it opens, the pre-trade request turns on Google balance, account balance and points deductions, no matter which of these the user had switched off earlier. The switches reset and the quoted amount ignores what the user chose. Second, when the pre-trade response has no points info, working out whether to show the points row crashes the screen. The popup should keep the user's current deduction choices, and it should hide the points row when points info is missing instead of crashing.

The method that opens the popup makes sure `payWayWindow` exists and then calls `getPreOrderData(true, true, true, true)`. The first three arguments are the Google, money and points deduction flags, and the last is `isShowPop`. The flags are hardcoded to true, so every opening asks for a pre-trade with all deductions on. Meanwhile, the switch listeners only record `tagGoogle`, `tagMoney` and `tagPoint` and re-run the pre-trade. Whatever the user toggled gets thrown away the next time the popup opens. The fix is to pass those three fields through and keep `isShowPop` true. I want to confirm that the fields start out as true, so a first opening still requests every deduction. That is probably the case, but it needs a look.

The crash comes from `preTradeResp.getPointInfo().getEnabled()`. It runs in two places: the initial visibility setup, and the later refresh that only touches `pointMoneyLl` when the row is GONE. In both places the call dereferences point info without a null check. I'll put a `getPointInfo() != null` guard in front of the existing condition, so short-circuiting evaluates to GONE when the info is absent. I'm keeping the existing rule the same: enabled == 1 and available > 0. The other option would be to default point info to an empty object somewhere upstream. But that reaches past this view, and the guard stays local. I should also check whether `bindRestViewData` or the point-switch handling reads point info and needs the same guard.

For tests, open the popup with all switches on and check that the request sends all three flags true. Then turn off points, reopen, and check that the request sends points false. Feed in a response with null point info and check that the row is hidden without an exception, both on first show and on refresh.